The same stored values are read under several different names across the app. The product is read as getProductName, getSiteType or getEnvironment. The module is read as getRoomType, getModule, getCurrentModule or getEventType. The AppConfig fields are named inconsistently too. Each value should have one consistent name everywhere, so that readers and future changes do not mistake one value for several.

In BaseApplication, startup reads the product through preferenceStore.getProductName() and stores it in AppConfig.product. If the product is "prebackstage", the organisation is forced to "zoho"; otherwise it comes from getOrganisation(). The code then sets AppConfig.organisation and AppConfig.domainName (product.organisation.com) and copies the domain into hostName. Other classes compare the same "prebackstage" product value but reach it through getSiteType and getEnvironment. The module check against "SESSIONS" is likewise spread across four accessor names. The settled names are getProdName, getModuleType and getSessionId in PreferenceStore, and organization, domain and tabNames in AppConfig.

In this file, only the names change. The "zoho" override, the ".com" suffix and scheme "https" keep their current values. Every caller of the old accessors and fields needs updating, including PollsActivity, SessionJoinRunnable, EventUrlBuilder and the others, or the build breaks. A test should check that "prebackstage" still yields "prebackstage.zoho.com" as both domain and hostName, and that any other product takes the stored organisation.